DataSense for the Do Action operation breaks on several kinds of Dynamics 365 actions. If an action returns a collection of primitives, such as Collection(Edm.String), the output type is built from a wrong type name. If an action has no return type, the output does not come back as an object holding one field named after the action. If an action's parameters use complex types that refer to each other, resolving the metadata never ends. Users who pick such actions in Studio get wrong or no metadata. Each of these cases should resolve to a correct, finite type.

In DoActionMetadataResolver, extractParameterType reduces a declared return type to a bare name. For collections it takes the text between the last dot and the last closing parenthesis. That works for Collection(mscrm.account), but for Collection(Edm.String) it yields "String", which is not the name the primitive lookup expects. I will take everything inside the parentheses and drop an "mscrm." prefix. Entity collections still give "account", and primitive collections keep "Edm.String". I considered special-casing the "Edm." namespace, but stripping only the mscrm prefix keeps one rule for both shapes and matches the non-collection branch.

The no-return-type branch chains addField()...objectType().build() and returns the result. That build() probably belongs to the innermost builder, not to metadataBuilder, so the caller gets the nested object rather than the enclosing object with a field named after the action. The comment above it says one field named after the action is intended. I will add the field, then return metadataBuilder.build() separately so the outer type is what comes back.

The recursion problem is in addComplexEntityField. It expands every complex-typed property by recursing into that property's complex type. Two types that refer to each other, or one that refers to itself, therefore loop forever. I will pass down a set of the complex types currently being built around the one in progress. The current type is in the set while its properties are added. A property whose type is already in the set is not expanded again, so the recursion stops. The top-level call in the parameter path starts with an empty HashSet. A global "visited" set would be simpler, but it would wrongly flatten a type that appears twice in sibling positions without any cycle. That is why the set only tracks enclosing types. I still need to check every other caller of addComplexEntityField so each one passes a set.

The test metadata fixture needs new actions: Names returning a primitive collection, Related returning an entity collection, and Plan with no return type whose parameters contain mutually referring complex types. The keys test must then list Greet, Names, Plan, Related and Rename for account. The new tests should check four things. Names' output field "Edm.String" is an ArrayType. Related's "account" field carries the account's full set of fields. Plan's output prints as {Plan}. Plan's "Route" parameter resolves to {Next}, which proves the cycle ends.